The room thermal simulation has a ceiling on how many cells an enclosed room can have before it is treated as an open hall. The ceiling should come from the common config, so a server owner can tune it, and it needs a test proving that the configured value is honoured. Today nothing checks this. A room just over a lowered ceiling must switch the rack to hall mode.

The room tests build a closed box and check how the rack's thermal simulation classifies the space. None of them exercises the cell ceiling that separates a room from a hall. That ceiling is probably becoming a value read from datacenter-common.toml along with the other settings being moved to config, such as heat, dust, cable capacity and the rack power buffer. I want a test that lowers thermalMaxCells to 16, places a rack with the assembled starter server and an industrial fan inside the usual box, powers it for a few ticks, and asserts that getLastMode reports MODE_HALL. My expectation is that the box's interior is 17 cells, one past the ceiling, so the assertion message should say so. If the box turns out to be a different size, the number in the message needs fixing.

To override config, I rewrite the key in the real config file with a multiline regex, call HOST.reloadConfigs, run the body, and restore the original text in a finally block so later tests see the defaults. The other test classes need the same helper. I copy it into each class rather than sharing it for now. The regex only replaces the first match, so the key name must be unique in the file, or at least appear first under the right section. The thermal code also has to read the config value on each tick rather than caching it, or the reload will have no effect.